When the news category list is rebuilt, categories without a label are dropped from the tab strip, so the tabs stop lining up with the pages and tapping a tab can open the wrong category. Also, every rebuild stacks up another page-change listener on the pager, so page changes get handled several times. Tabs should match the pages one-to-one, and each page change should be handled exactly once, however often the categories reload.

In the kind-0 branch, NewsTabCallback fills host.newsAdapter with value.mapNotNull { it.label }, so a category whose label is null disappears from the tab list. The pager content is presumably built from the full category list, so the tab count and indices drift from the pages as soon as one label is null. I'll map every category and use an empty string for a null label. That keeps index parity and fits the type of the items list. I'm avoiding a fix that filters the categories themselves, because that would change which pages exist.

The same branch calls pager.registerOnPageChangeCallback(FragmentPageChangeListener(host, binding)) on every rebuild and never unregisters, so the callbacks pile up. I'll hold the registered listener in a private field, unregister the old one if it is there, then register and store the new one. This only helps when the same NewsTabCallback instance handles repeated rebuilds, which is probably the case, but I still need to check how the host creates these callbacks. A test should check that the tab count equals the category count when some labels are null, and that after two rebuilds a page change fires the listener only once.